SpaceArrangement implements a project-local HorizontalArrangement interface and takes local ScreenDensity and LayoutDirectionMode types. Because of that, Compose Row layouts cannot use it as a horizontal arrangement; they need Compose's own Arrangement.Horizontal. It should plug straight into Compose, taking Compose's Density and LayoutDirection. The positioning behaviour for each mode, including mirroring for right-to-left, must stay exactly as it is today.

Today SpaceArrangement switches on its mode field. Mode 0 packs children at the start. Mode 2 packs them at the end when direction equals LayoutDirectionMode.Ltr and mirrors otherwise. The default case packs at the start for Ltr and mirrors otherwise. The logic only reads sizes, totalSize and direction, and writes outPositions, so nothing depends on the local wrapper types beyond their names. I will implement androidx.compose.foundation.layout.Arrangement.Horizontal and change the arrange signature to take Compose's Density and LayoutDirection. The Ltr checks will then compare against LayoutDirection.Ltr.

I am not adding an adapter that converts between the local and Compose types. The same migration is happening alongside this in other classes, such as the outline Factory moving to LayoutDirection and ResultHolder becoming a Modifier.Node, so matching the real types directly fits better. The Factory there still takes ScreenDensity, though. Callers that pass ScreenDensity or LayoutDirectionMode into arrange will need a look, and they probably need updating too. A test should pin down that, for each mode under both Ltr and Rtl, the resulting outPositions stay the same as with the current code.